On screens that use the coloured-top theme, the area behind the transparent bar always shows the built-in primary colour. It ignores the theme colour the user picked in settings, while the toolbars already follow that choice. The top should show the stored colour too, so the screen looks consistent.

Today BaseActivity only sets the status bar to pref.getColorPrimary() when useColorToolbar() is true. A theme like AppTheme.ColoredTop works differently: it sets the window background to the fixed resource R.color.colorPrimary and draws it through a transparent bar. Nothing swaps that background for the stored colour, so the tool screens keep the default green-less primary at the top while their toolbars show the user's colour. Rather than add an overridable flag that every affected activity has to remember, I resolve android.R.attr.windowBackground on the current theme. If its resourceId is exactly R.color.colorPrimary, I replace the window background with a ColorDrawable of the stored colour. Themes with any other background stay as they are.

The check sits right after the status-bar block, so it runs for every activity whether or not it uses a coloured toolbar. If the attribute resolves to a colour literal instead of a resource reference, resourceId is probably 0 and nothing changes. That seems acceptable, but the theme definitions still need a look. The HomeTest case should set a non-default colour through CleanerPref without Pro, idle the looper, start each tool activity (Clean, Boost and the others) and assert that the decor view's background is a ColorDrawable carrying that exact colour.